The route manager no longer builds against the utility, logging and WeChat sharing libraries the project now depends on. Toasts, debug logs, reading the router table from assets and finding the top activity all go through short, unclear class and method names that no longer resolve. The sharing code also still expects the older share kit types. I want the route manager to compile against the current libraries and keep its behaviour: the same toast texts, the same log messages, the same router table, and WeChat friend, timeline and image sharing with the same parameters.

Right now the route manager reaches utility code through names like `m.u(...)` for toasts, `k.c("router_table.json")` for reading the asset, `f.a.a_2.a(...)` for formatted debug logs and `com.blankj.utilcode.util.a_2.g()` for the top activity. For WeChat sharing it builds a `ShareManager` through `ShareManager.Builder` with `setWxAppId`, then hands it to `WeChatShareHelper.getInstance()` through `shareImage` or `shareToWeChat`. None of these names match what the current dependencies expose. The share kit now lives under `share.kit.wechat.core`: parameters go in `ShareParams`, and sending goes through `share.kit.wechat.core.manager.ShareManager`.

I map each call to its readable counterpart and keep the arguments the same. Toasts become `ToastUtils.showShort`, since every `m.u` call here is a short user message. Logs become `Timber.d` with the same format strings. The asset read becomes `ResourceUtils.readAssets2String`, and the top-activity lookup becomes `ActivityUtils.getTopActivity()`. The login callbacks use a different `ToastUtils`, the one already imported into this file, probably the project's own helper. Its `showToast(context, msg)` becomes `show(context, msg)`. That name clash is why I write the blankj toast class fully qualified rather than importing it. For consistency I qualify the Timber and `ActivityUtils` calls the same way, which keeps the import block small.

For sharing, `getShareManger` now returns a `ShareParams`. It is built with `setAppId` and still fed from `getApiConfig().getWxAppId()`, plus the same title, url and content. I keep the method name so the call sites barely move, even though it no longer returns a manager. The image choice stays as it is: `getImage` wins over `getImg` when both are set, and the result is "" when both are empty. The friend/timeline split is unchanged. `wx_friend` passes 0 and anything else passes 1, now through `ShareManager.getInstance().share(...)`. The image branch, taken when the type is not `wx_friend` and `getShareType()` is 1, goes through `ShareManager.getInstance().shareImage(...)` with the saved image path. The clipboard copy and its toast come before the share exactly as now.

The paths I watch are the ones where the new names must behave like the old ones. The tab-bar check still compares the top activity's simple class name against "MainActivity" before navigating. The login path still swaps a non-Activity context for the top activity before the `FragmentActivity` cast. `initRouterConfig` must still hand `DeviceUtils.setRouterTable` the raw JSON text of `router_table.json`. URL joining and the `mainTabTag` fallback are untouched apart from their log calls.

Other places that used the same old names have to move together or the module won't build. `ShareCommonDialog` switches to Timber and `ToastUtils.showLong`, and it reads the app id through `getApiConfig()` like this file does. `UpdateDialog` moves to `Timber.tag(TAG).d`, `showShort`/`showLong` and the default toast maker setters. `AppInitializer` moves to `AppUtils.getAppPackageName()`, the named EventBus builder calls, the new `onForeground(Activity)` listener signature and `ActivityUtils.getTopActivity()`. Further files probably need the same treatment, and I'll check each remaining unresolved reference.

Most of this is proven by the build. Beyond that, a test should check that `getShareManger` fills app id, title, url and content, and prefers `getImage` over `getImg`. It should confirm that URL joining adds a separator only when the path lacks a leading slash, and that the share type argument is 0 for `wx_friend` and 1 otherwise. A check that `initRouterConfig` passes the asset's contents through unchanged would also be worth having.